List screens in the app choose their empty or error state by passing bare integers to setErrorType: 1 for a network failure, 3 for no data, 4 to hide the state layout. Nothing at the call site says what each number means, so readers need the comments or the empty-layout source to follow the code, and a wrong number is easy to miss in review. The store discount list and the other list screens should pass named states from the empty-layout view instead of magic numbers. What each screen shows on success, empty results and failure must not change.

In StoreDiscountListFragment, requestSuccess calls finishAllLoad and then setErrorType(4) so that any earlier state goes away. A null goods list counts as an empty page. When page 1 comes back empty it sets 3. On failure, page 1 gets 3 and later pages get 4, so rows already loaded stay on screen. The behaviour is sound. The problem is that 3 and 4 are opaque, and other screens use the same numbers plus 1 for network errors in similar code that drifts apart over time.

I want to use the constants that belong to JeaLightEmptyLayout, the view that interprets these codes: NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. I still need to check that these constants exist there with exactly those values. Keeping the names on the layout class, rather than adding a local companion object or a per-fragment enum, means every caller reads from one source and the mapping cannot get out of step with the view. An enum would also change the signature of setErrorType on the recycler wrapper, and that ripples into every caller. Plain constants leave the API as it is. In this fragment the only change is the import and swapping the literals. Every branch and every page check stays as it is.

The same replacement goes into NearByThemeDialogFragment, SelectActivityGoodsDialogFragment, SearchLocationsFragment, SquareNewSelectSpaceDialogFragment and probably other callers too. I should search for any remaining setErrorType calls that still pass a number. Since behaviour must not change, a check should confirm that each constant equals its old literal. Ideally a screen check would also cover the success, empty-first-page and later-page-failure paths and confirm they show the same states as before. The comments that still say "type 3" and "type 4" could later be reworded to use the new names.